When a connect request fails with a local "unknown" error and the server never answers, connecting to a line gives up at once. Timeouts, unknown hosts and a bad network state are already tried again. This failure should be tried again the same way, 3 times and 3 s apart, so a passing glitch does not leave the user unconnected.

Right now connectLine flat-maps the resource from connect or connectMultiple. When it is unsuccessful and its error is LOCAL_TIME_OUT, LOCAL_UNKNOWN_HOST or LOCAL_NET_STATE, it turns into a ConnectNetworkException, and the retry further down picks that up. Every other resource goes through as is. LOCAL_UNKNOWN also means the request got no answer from the server, but it isn't in the inline list, so it reaches the caller as an ordinary failure and no retry happens. The fix is to treat it as a failure of the request itself.

I'll move the set into a private RETRIED_ERRORS constant in the companion object and add LOCAL_UNKNOWN to it. Then the condition and the KDoc both name one source of truth instead of a list literal built on every emission. Errors that carry a server answer must still pass straight through. Keeping the check inside flatMap leaves the retry count and spacing as they are. A test should pin down that a LOCAL_UNKNOWN failure is retried before the last result comes out, and that a server error is returned without a retry. A TestScheduler can advance through the 3 s gaps.